The card colour values for the info container, alert title and info subtitle are declared as singleton objects that implement the composable function type. That takes more ceremony than needed. They should become plain composable lambdas with the same names and colours, matching how other call sites now pass colours as lambdas.

Right now InfoContainerColor, AlertTitleColor and InfoSubtitleColor are each an object that implements @Composable () -> Color and overrides a @Composable invoke(). Each one reads a slot from ColorSchemeFactory.getColorScheme(): info.container, content.title and content.secondary. Every colour takes four lines of boilerplate. Elsewhere, code such as BottomSheetOverlay is moving from a wrapper (ColorProvider(overlayColor)) to an inline lambda, so I want these declarations in the same style.

I'll declare each one as a top-level val typed @Composable () -> Color and backed by a lambda that returns the same scheme slot. The name and the function type don't change, so callers that invoke them or pass them along should still compile. Any place that depends on them being objects, such as identity checks or `is` checks, still needs a look. A test should confirm each value still resolves to its scheme colour under the current theme.